After a new user is created in ParentPanel, the refresh call (when the tree is read-only) and the selection of the new node (otherwise) go to the toolbar panel. They should go to the panel that actually shows the tree, so that the new user appears and gets selected.

ParentPanel first checks whether the tree for type 1 is read-only. If it is, it calls AppSettings.toolbarPanel.refresh(). If not, it inserts the new child locally, notifies through TreeNotifier.addNode, and then calls AppSettings.toolbarPanel.selectNode with the unique id built from type 12 and the user id. Both calls go to the toolbar holder. The tree and its selection probably belong to the content panel, so these calls reach the wrong component. Across the other creation panels, the toolbarPanel calls, which are not always refresh() and selectNode, are being moved to contentPanel. Those panels include tasks, campaigns, defects, documents, specs, assets, SQL reports and the LDAP user register.

I'm keeping the fix to a simple retarget of the same two methods with the same arguments, and not adding a helper, so ParentPanel matches its siblings. I still need to check that AppSettings exposes contentPanel with refresh() and selectNode(boolean, …, boolean), and that it is set up before this code runs. A test should create a user in each branch, read-only and local insert. In each case the content panel should refresh or select the node with the type-12 unique id, and the toolbar should receive nothing.